The binding classes compare field-change ids against BR.all. The generated BR class exposes the whole-object id as BR._all, so these classes no longer match it. Whole-object changes on includes and observable fields should mark the binding dirty again, and the project should compile.

Each on...Change handler in ActivityHouseHoldBindingImpl (onToolbarChange and onKeywordChange) sets its bit in mDirtyFlags only when fieldId equals BR.all, and returns false otherwise. The BR class in use provides the "every property changed" constant as BR._all. So BR.all is probably a stale reference: either it no longer resolves, or it does not carry the id the framework sends. Either way the toolbar include and the keyword ObservableField never mark the binding dirty.

The same pattern appears in ActivityHouseHoldInfo, ActivityVillManager, ActivityVillManagerInfo, ActivityHouse, ActivityHouseAdd, ActivityHouseHoldAdd and RvItemAreaManager, so I rename the reference everywhere, including the comment in ActivityHouseAdd. I considered adding an alias named all inside BR instead, but that hides the mismatch. Pointing each handler straight at _all keeps the check simple, and the bit values stay as they are. A test should fire a notifyChange on the keyword field and on the toolbar include, then assert that hasPendingBindings becomes true. Other field ids should still return false.